Loading C++ lesson samples opens a resource stream and reads all of it, but never closes the stream. Every lesson that loads a sample leaks a stream handle. The samples should still load and parse as they do now, with each stream released once it has been read.

Right now loadCppSample calls DataLoader.getResourceAsStream for "modules/cpp/$path". It reads every byte from the result, decodes the bytes as UTF-8 and passes the text to parseLessonSample. The stream reference is dropped straight away, so nothing closes it. Whether it is ever closed depends on finalization. Samples are loaded once per lesson, so the leak is small, but it is real.

The smallest fix is to wrap the read in Kotlin's use and take readBytes inside the block. The stream then closes even if the read throws, and the decoding and parsing afterwards stay the same. A manual try/finally would work too, but it is more verbose for nothing. The same loader exists in another CLionLearningCourse class and needs the same treatment. It still needs a look what getResourceAsStream does for a missing path, because use does not change that. A test should check that a known sample such as "BasicEditing/Actions.cpp.sample" still parses to the same text.